Several parameter names in the message helper class do not match what the parameters are for. The two-argument error and warn overloads call their string pTitle, but it ends up as the pre-text and the fixed phrase becomes the title. warnOnlyOnce uses the meaningless pFirst and pSecond. The layout managers use arg0 and arg1. Callers reading signatures or IDE hints get misled. Behaviour should stay exactly the same.

Today error(String, Throwable) takes a string named pTitle and passes it as the first argument of the three-argument error overload. The first slot of that overload is pPreText, so the caller's string becomes the text above the message, and "Following error occured:" becomes the dialog title. The existing comment even has to explain this swap. warn(String, Throwable) works the same way with "Following warning occured:". warnOnlyOnce(pFirst, pSecond) adds pFirst to sWarned and then calls warn(pFirst, pSecond), which is the text-then-title overload, so the names say nothing about roles. The fix is a rename and not a reorder of arguments. Swapping the arguments would change what every existing caller sees on screen. Renaming the parameter to pPreText makes the signature tell the truth and lets the comment shrink to a note that the fixed phrase is the title. For warnOnlyOnce, pText and pTitle match warn's parameters, and the javadoc should change to match.

The same clean-up of argN names applies to the LayoutManager2 implementations, such as the addLayoutComponent parameters in JcFlowLayout, JcLineLayout and JcTestFunCallLayout and the invalidateLayout parameter in JcFlowLayout. Java callers pass arguments by position, so nothing at call sites needs to change and behaviour is untouched. A test would only need to confirm that warnOnlyOnce still shows a given text just once, keyed on the text and not the title.